Lookups of the NextGenApp instance in the Topaz UI and finder code wrap `Application.getInstance(NextGenApp.class)` in a cast to NextGenApp that does nothing. The result only feeds `getContext()`. The redundant casts clutter these lines and raise compiler or IDE warnings. The code should read plainly without them, and its behaviour should stay the same.

In TopazPanelEng's component setup, the code fetches both the ResourceMap and the ActionMap through `((NextGenApp) Application.getInstance(NextGenApp.class)).getContext()`. TopazFinder builds its `resourceMap` field the same way. When given a class token, `Application.getInstance` returns that type, so the cast to NextGenApp adds nothing. Only `getContext()` is called on the result, and that method probably lives on the base Application class anyway. The cast is noise and probably draws a redundant-cast warning.

I'll drop the outer cast and parentheses and call `getContext()` straight on the `getInstance` result. That covers the two lookups in TopazPanelEng and the field initializer in TopazFinder. The same pattern may exist in other classes and is worth a search. There is no behavioural edge case: the instance, the context, and the maps keyed on `TopazPanelEng.class` and `TopazFinder.class` are unchanged. A successful compile plus a smoke check is enough, confirming that the Input component still gets its text and its "onInput" action.